The theme screen code carries leftover noise that makes it harder to read and maintain. The loading-dialog setup has an unused local and a pointless null check on the fragment itself, and the wallpaper-status check stores its result in a vaguely named temporary before copying it into a field. I want this tidied so the intent reads clearly, with no change to what users see.

In the background task's onPreExecute, the code reads ThemeFragment2.INITIAL_INDEX into a local `i` that is never used, then calls Objects.requireNonNull on a reference taken from ThemeFragment2.this, which cannot be null. Neither does anything, so I drop both and keep the ProgressDialog setup unchanged. I should check whether Objects is still used elsewhere in the file; if not, its import probably goes too. INITIAL_INDEX likely stays, since other code may read it. In the wallpaper check, the boolean `b` only feeds `wallpaperNotOurs` and the switch condition, so I assign the expression straight to the field and test the field in the switch condition. The logic stays identical: null info or a different package name means not ours, and the switch shows off only when that is true and the edge service is not running.

This matches other renaming in the project, such as the crop overlay field getting a descriptive name. A test should pin the switch image for all four combinations of wallpaper ownership and service state, including the null WallpaperInfo case, and confirm the loading dialog still appears non-cancelable.